The password keypad's last key is exposed as `clearView`, but it acts as the confirm key. Because of that name, anyone reading the keypad or activity code gets the wrong idea of what the button does. The key should be exposed under a name that matches its role as confirm, and it must still be wired to the same presenter click handler.

Right now the password binding takes an `ImageView` called `clearView` in its constructor and keeps it in a public field. The implementation clears that view's tag and sets the presenter's click listener on it, alongside back, delete and the ten digit keys. The class comment even says the one listener serves "clear". The button is really the confirm key, so I want to rename the field, the constructor parameter, the tag reset and the listener hookup to `confirmView`, and change the class comment to list confirm. The rename changes names only. The view keeps its position in the constructor and the bindings array, so the index mapping should not change. The album binding has the same kind of naming mismatch, and I'm fixing it in the same pass, including the callers in its activity.

Other code still needs a look. Any reference to `binding.clearView`, probably in `PasswordActivity` or its presenter, has to move to the new name. The layout's view id and tags probably need to match as well. A test should check that tapping the confirm view reaches the presenter's handler, and that setting a null presenter clears its listener like the other keys.